Our calls to the backend API (the saw-button and log reports here, plus login, activation, profile updates and ECG upload elsewhere) go through an HTTP helper whose class and method names are unclear single letters. Nobody can tell from reading what each call does, which makes this code hard to review and debug. Please move these calls onto readable, well-known HTTP client calls without changing what gets sent or how success is handled.

Right now each background report builds a request with com.github.a.a.a_2.a(...) on AppUtils.getApiBaseUrl() plus "doAction", calls o(), attaches the JSON with e("body", ...), and branches on c() to log "Saw button sent" or "log sent" versus the failure text. Other screens also use e() with no arguments for the response text and b() for the status code. None of these names says what it does, so I'm switching to the kevinsawicki HttpRequest API, whose names state the intent: get for the request, part for the "body" field, ok for the success check, body and code for the response. Wrapping the helper in a local adapter is another option the code suggests, but it would only add another layer over a library that already has readable names.

The part I have to get right is matching the calls one to one. a() has to become the same request method it made before, and o() has no direct replacement, so I still need to check what it did and that dropping it loses nothing. The same substitution has to be made in every caller, including IntroActivity, ActivateActivity, ContactsActivity, IntroInfoActivity and BluetoothEcgManager, plus any I haven't reached yet. A test should check that the request goes to the "doAction" URL with the JSON in a "body" part, and that ok() true and false lead to the right log line.